The example User is only a request/response object, so the example app cannot show the MyBatis data-security features. Users want to insert a user, read one by id and look one up by phone against a real table. They also want an ID-card field that is stored as ciphertext and comes back decrypted and masked.

Right now User is a plain Lombok bean. UserController only echoes it back through the /view endpoint, which uses @ApiDataSecurity. Nothing ties the class to a table, so the MyBatis rewrite and decryption path never runs in the example. I'm adding create, get and findByPhone endpoints backed by a UserMapper. For those to work, User has to become a MyBatis-Plus entity: @TableName("t_user") on the class and an auto-increment @TableId on id.

backupPhones stays on @DataSecurity, which handles per-item decryption with a "," delimiter. It has no column in t_user, so it needs @TableField(exist = false), otherwise insert and select would reference a missing column. The new idCard field carries no annotation. I expect its encrypt, decrypt and masking rules to come from external rules keyed by table and column for encryption and by model class and property for decryption, the way ResultMapConfiguration describes. That config and the t_user schema still need to be added and checked. A test should insert a user, confirm the stored idCard and phone are ciphertext, and confirm that get and findByPhone return decrypted, masked values.